The screenshot routine in ApiUtil holds the screen width, height and rotation in locals named i, j and k. Anyone reading the reflective screenshot call or the fallback for an unscaled size has to trace those letters back to know which value is which. The locals should get descriptive names so the code reads clearly, and the screenshot behaviour must stay exactly as it is.

The method gets the real display metrics and builds a Rect from widthPixels and heightPixels. It then reads rect.width() into i, rect.height() into j and display.getRotation() into k. Those three go into the four-argument reflective call (rect, i, j, k). If that call throws, the fallback passes only i and j to the two-argument form. Later, when paramInt1 or paramInt2 is zero, those two get i and j as the output size. The single letters hide which value is width and which is height, and that is easy to swap when editing the reflective argument arrays. I will rename them to width, height and rotation. These are plain local renames with no new helper and no new types. The argument order inside the Object arrays must stay exactly the same, and so must the use of width and height in the else branch.

paramInt1 and paramInt2 are also unclear names, but they are method parameters. Renaming them touches the signature's readability beyond this narrow cleanup, so I leave them for now. The new local names do not seem to clash with anything else in the method body, though I will recheck the whole method before I rename. Nothing outside this method refers to these locals. A test, if one exists, should check that the screenshot size still equals the display metrics when both requested dimensions are zero.